The program dialog header binder is hard to follow. It implements an unclearly named observer interface through a method called `a`, loads images through cryptic chained calls, and reads a different Program model than the program list uses. It should be a standard lifecycle observer that shares the list's Program model and image loading, so both screens behave alike and stay maintainable.

Today `HeaderBinder` implements `b.p.q` and receives updates in `a(Object)`. It casts the value to `app.model.ProgramGuide.Program` and loads `item.image` through `AppUtils.imageLoader(...)` with unclear `v`, `N` and `G` calls. It then sets the title, the first five characters of the start and end times, and `item.description`. `ProgramAdapter` already uses `app.service.program.Program`, reading `thumbnailUrl` and `descriptionText`, so the dialog and the list disagree on the model.

I'll implement androidx `Observer` with `onChanged` and switch to the service Program. I'll call `Glide.with(...).load(thumbnailUrl).placeholder(R.drawable.jow_holder).into(...)` directly, as the adapter will. A thin wrapper would just hide the same calls again. The null check stays, so a null value still leaves the views untouched. `substring(0, 5)` still assumes both times have at least five characters, and I won't change that here. The other observers (`TabsObserver`, `CreditObserver`, `CategoriesTitleObserver`) move to `Observer`/`onChanged` as well, and whoever registers this binder needs a look. A test should check that a non-null Program fills the title, the "start - end" text and `descriptionText`, that the image request uses `thumbnailUrl` with the placeholder, and that null changes nothing.